The comment screen still gets its `recycler_view` and `v_loading` views from the deprecated Kotlin Android Extensions synthetic import. The project is moving off that plugin. This screen should find those views on its own and behave exactly as it does now.

Right now `BbsDetailCommentFragment` imports `kotlinx.android.synthetic.main.fm_bbs_de.*`. That import makes `recycler_view` and `v_loading` resolve by magic against the `fm_bbs_de` layout. Methods such as `setRefreshing` already call `recycler_view?.` with a safe call, so the code already treats the view as possibly absent. Once the synthetics plugin is gone, that import stops compiling. Other parts of the project appear to be moving to generated ViewBinding classes.

I could bring in a full binding class for `fm_bbs_de`. The lighter option is to drop the import and declare two private nullable getter properties under the same names. Each one looks up its view with `rootView?.findViewById(...)`, typed as `PRecyclerView` and `View`. Keeping the names means none of the call sites change, and the null handling stays the same. The lookup runs on every access, which is cheap for the few calls here. It is probably worth checking that `rootView` is set before these methods run, because otherwise the calls quietly do nothing. A test should load the screen and confirm that the list fills and the loading view shows and hides as before.